The binding classes' `inflate(..., DataBindingComponent)` methods cast the result of `DataBindingUtil.inflate` to their own type, which is redundant. These casts clutter the code and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

`CmntyHomeGroupCategory2Binding.inflate(inflater, root, attachToRoot, bindingComponent)` returns `DataBindingUtil.inflate(...)` with an explicit cast to `CmntyHomeGroupCategory2Binding`. The cast is there to narrow the result to the binding type. My understanding is that `DataBindingUtil.inflate` is generic in its return type, so Java infers `CmntyHomeGroupCategory2Binding` from the method's return type and the cast adds nothing. I should still confirm that against the data binding library version the project uses. The same pattern repeats in many sibling bindings, such as `FragmentVotesBinding`, `TagviewBinding`, `PostDetailsBinding` and `UserInfoBinding`. I am dropping the cast in each of them instead of suppressing the warning.

Runtime behaviour should not change. The generic version still performs the checked cast at the call site, so a layout that yields the wrong binding type fails the same way it did before. The fully qualified layout id and the overloads that delegate to this method stay as they are. Compiling the project is the main check. A simple test can inflate the layout and assert that a binding of this type comes back.